The object that drives the photo preview animation is called AdPresenter, and the single-photo effect screen holds it in a field named themeChangeHandler. The video screen calls the same kind of object slideshowController. Neither name says what the object does: it plays, pauses, resumes and restarts the preview. Anyone reading the click handlers has to work that out first. I want one accurate name used on every screen. The save-and-export click path is also hard to follow, because of stacked aliases for the same activity and numbered throwaway names. Nothing the user sees should change.

In SinglePhotoClickListener, several modes pause the preview before covering or leaving it: 3, 4, 5, 9 and the crop branch. Mode 7 toggles play and pause by reading a `paused` flag and calling resume() or pause(). All of them go through `activity.themeChangeHandler`, which is typed AdPresenter. Neither word fits what the calls do. The object owns the preview's play state, and nothing here touches ads or theme switching. Elsewhere the same presenter is created as `new AdPresenter(this, 1)`. The theme row click calls an opaque b() on it, and the video activity names its instance slideshowController. The naming problem therefore spans the type and several files.

I'm renaming the type to PreviewPlayer and the field to previewPlayer on both activities, so every caller reads the same way. I considered renaming only the fields and leaving AdPresenter alone. That would still leave a type name that suggests advertising in a class that mostly handles media, so the type goes too. Every import of presenter.AdPresenter has to switch: this listener, SinglePhotoCallback, the activity and ViewClickListener; the Kotlin UiActionRunnable only reaches the object through the field. There the thread callbacks call start() on the field after prepareMusic(). In ClickHandler the theme click should call start() instead of b(). I still need to confirm that this is the same operation on the renamed class. While I'm in ClickHandler, I can drop the unused PrintStream lookup there.

The bigger cleanup is mode 9, the save path. It sets up `singlePhotoEffectActivity`, `singlePhotoEffectActivity2`, `activity2` and `activity3`, and every one of them is assigned `activity` on every branch. Collapsing them into `activity` is a pure alias removal. The consent check, the native-ad loader built with SinglePhotoCallback mode 2 and SinglePhotoAdCallback mode 1, and the hidden-frame fallback all keep the same conditions. I'll also give the locals meaningful names: `listLine`, `tempDir`, `listFile`, `pngOut`, `musicPlayer`, `command`. The numbered exception variables become `e` in each catch. Each catch is its own scope and none of them is nested inside another that already binds `e`, so reusing the name compiles. The loop index becomes `i`, and I should check that no enclosing scope in that case already declares an `i`.

The logic has to stay exactly as it is, bugs included in the sense that I'm not touching them here. The duration loop still writes x+1 lines and stops once `10000.0f <= duration * x` or the duration is zero or negative. The source image is still stretched with createScaledBitmap without filtering. Both temp PNG writes still delete the old file first. The ffmpeg argument array keeps its order and values, including the concat/-safe 0/-c copy flags and the output to audio.mp3. The `musicPlayer` local shadows nothing important, because it is only read from the field and stopped.

The remaining comments in the listener mention themeChangeHandler. They need to say previewPlayer so they don't point at a name that no longer exists. The same goes for the comment in SinglePhotoCallback about the handler's owner, which is still cast to SinglePhotoEffectActivity.

This is a rename plus a removal of aliases, so the compiler catches most mistakes. Behaviour tests should still pin down a few things. Mode 7 should flip `previewPlayer.paused` on each tap. Modes 3, 4, 5 and crop should leave the player paused. Mode 9 should still produce an audio.txt whose line count matches the duration rule, for example five lines for a duration of 3000 and one line for a duration of zero. It should also still hand an unchanged ffmpeg command to FFmpegCmd.exec.